EXIF and TIFF headers are read incorrectly. The byte-order marker ("II" or "MM") and the 0x002A magic number that follows it are taken from the wrong bytes. Valid files, little-endian ("II") ones in particular, can be rejected with "The EXIF header is unknown", or can be decoded with the wrong byte order. Both the byte-array and stream readers should accept well-formed headers in either byte order.

In `readFromBytes` and in the stream-based reader, the two-byte byte-order marker, and the magic number when the marker is not "MM", are obtained by calling `ByteConverter.readInt` and casting the result to `short`. The cast keeps only the low 16 bits of a four-byte read. If `readInt` assembles bytes big-endian, which is probable, those low bits come from offsets +2 and +3, not from the two bytes at the offset. So `datm` ends up holding the magic number instead of the marker, and the magic check looks at bytes past the header. A four-byte read at `base` (count + 2) also needs more data than the `bytes.length - count >= 4` guard promises, so a short buffer could overrun.

The fix is to read exactly two bytes with `ByteConverter.readShort` at each site. For the non-"MM" case the magic is stored little-endian, so I swap it with `Short.reverseBytes` before comparing it to 0x002a. Swapping the value is simpler than adding a separate little-endian reader, and it keeps both readers symmetric. `checkByteOrder` still receives the marker as a `short`, and I should confirm it expects the marker in big-endian form. Tests should feed minimal "II\x2A\x00" and "MM\x00\x2A" headers to both readers and expect acceptance with the correct byte order. They should also check that a corrupted magic still raises `IoFailure`, and that a buffer with exactly four bytes after `count` does not overrun.